Three things go wrong on the judge and discover screens, and the test suite should pin down the fixed behaviour. First, after a second salary review that finds no similar jobs, the list from the first review stays on screen, but its favourite buttons no longer work on it. Second, when the network answers with a web page instead of JSON, as a login portal does, the loading dialog never closes and tapping the work-field or job-type row can crash. Third, in the job market, a seeker without an age shows the age and sex icon of whoever last used that row.

In JudgeFragment the 8247 handler assigns `jobs = msg.getResult().getJob().getNormal()` before it checks whether that list has anything in it. A second review with no normal jobs leaves the adapter showing the old list while `jobs` becomes null or empty. The favourite toggle probably reads from `jobs`, so tapping a heart on the list still on screen fails or points at nothing. The fix is to read `normal` into a local and assign `jobs` only when it is non-empty. I will also guard a null result or a null job block. That way `jobs`, the adapter and the title all stay on the previous result, and the field comment should say so. Clearing the list would be the other choice, but the existing comment already says the title keeps its visibility, so keeping the whole previous result is the consistent reading.

For an unreadable reply, BaseFragment's HTTP callback only shows the busy toast when the body does not parse or the response is null. It never calls `onHttpFinish(token, true)`, so subclasses that dismiss the progress dialog there never get the chance. I will route both failure branches through `onHttpFinish` instead. Probably the base implementation still shows the toast, and that needs a look. The same failure leaves `judgeInfo` null, and the `tv_judge_job_field` and `tv_judge_job_type` clicks dereference it. Those branches should do nothing until the user info has arrived, rather than send the user to login, because the user is logged in.

In JobMarketAdapter the age view is only written when `getAge()` is non-blank. A recycled row therefore keeps the old text and drawable. Adding an else branch that sets empty text and null compound drawables fixes it, and the comment there should describe the new behaviour.

The tests go into JudgeDiscoverTest. For the second review I log in and start a judge, wait for similar rows, then dismiss the dialog. Setting the stub user's salary to "99999元以上" should make the stub server return no normal jobs for the second run. I wait for a new dialog rather than a fixed delay. Then I toggle the first row's favourite and wait for the "操作成功" toast. Both the server's favourites and the `JobBean`'s `isFavorite` must end up opposite to the server's starting value, and the adapter must still have items. The salary and favourites are shared stub state, so I restore them in a finally block.

For the portal case I start a local `HttpServer` that answers every path with a small HTML page and point `ApiConfig.BASE_URL` at it. I restore the stub server's base URL and stop the portal in finally, so later tests are not affected. The assertions are that the progress dialog ends and that clicking the two rows starts no activity.

For the job market I wait for 小李, then add a public seeker with no birthday and a `releasetime` slightly in the future, so it should sort into the first row that 小李 used. After a pull-to-refresh the row must show empty age text and no left drawable, and I remove the seeker afterwards. These tests need new imports for `assertNull`, `ApiConfig`, `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `ArrayList`.